The display-size helper refers to the camera surface config type as `SurfaceConfig$ConfigType`, a dollar-sign binary name that is not a proper Java source reference to a nested type. It should use the nested-type form so the code reads naturally and keeps compiling alongside sibling files that use the same type.

Right now `DisplaySizeHelper` imports `SurfaceConfig$ConfigType` and passes `SurfaceConfig$ConfigType.PRIV` to `ExtraCroppingQuirk.e` when the extra-cropping quirk target is present. The dollar form is the JVM binary name of the nested enum, not its Java source name, so the reference probably fails to resolve against the real `SurfaceConfig` class. Sibling files are moving off the same pattern: one drops the `SurfaceConfig$ConfigSize` and `SurfaceConfig$ConfigType` imports, another replaces `SurfaceConfig$ConfigSource` with `SurfaceConfig.ConfigSource`.

The fix is to import `SurfaceConfig` and qualify the nested enum as `SurfaceConfig.ConfigType.PRIV`. I could import the nested enum directly instead, but qualifying through the outer class matches the other files. Behaviour stays the same: the quirk size still only enlarges the result, comparing areas exactly as before. A test should pin down that a larger cropped PRIV size replaces the display size and a smaller one is ignored.